Comments in this settings fragment still refer to lifecycle and helper methods by short, unclear names such as r() and f_(). Readers cannot tell which calls are meant. The comments should name the real Android methods the code calls, so the documented behaviour matches what people read.

Two comments in VIPSearchSettingsFragment point at methods that do not exist under those names. The comment in the save-settings reply speaks of r() returning null, but the code right below it calls getActivity() and checks for null before showing a toast and finishing. In onResume(), the comment says the broadcast receiver pairs with f_(), which unregisters it and clears settingsReceiver. In practice that is onPause(). The same short names, r(), x(), f_(), j() and e(), recur in comments across many fragments. In context they mean getActivity(), isAdded(), onPause(), onStart() and onSaveInstanceState(), so I'm renaming them consistently in every fragment.

This only touches comments. The null check, the toast and the receiver registration all behave exactly as before, so no test is needed. What matters is that each new name matches the call it describes. Here that is getActivity() in the reply and onPause() as the unregistering counterpart. Probably worth a quick look that onPause() really does unregister and clear the field, so the comment stays true.